The exception message list ignores where the user came from. Opened from the user-message or device-message alert screens, it does not fill in the user or device ID and type, so the request keeps its defaults and the list may not show that user's or device's messages. It should pick up the source the alert screens record.

Today ExceptionMessageListActivity decides the request's Id and TypeID by reading the "ExceptionMessageFromMark" preference from globalVariablesp. For "UserMessage" it takes "UserID" and Constant.LoginType_User. For "DeviceMessage" it takes "DeviceID". Any other value, including a missing key (read as ""), leaves the model's defaults. The alert screens probably record the source under "ExcdeptionListWhitoutCodeFromMark" instead. So this activity likely never sees "UserMessage" or "DeviceMessage" and always falls through to the defaults. I'll make both checks read that same key. I could rename the key everywhere to a cleaner spelling, but its odd spelling is what the writers probably already use. Changing only the reader is the smallest fix and avoids touching every screen that writes it. I still need to check where the key is written.

The fallback behaviour stays as it is. An unknown or absent mark keeps the defaults, and a missing ID key gives -1. I'll update the comment to name the new key. A test should set the mark to "UserMessage" with a UserID and check Id and TypeID. It should do the same for "DeviceMessage" with a DeviceID. It should also confirm that an unrelated value, or no value, leaves the request model's defaults unchanged.